Two things started from tabs of the main screen do not work. On the share tab, picking a video from the gallery in the publish dialog leads nowhere. It should go on to trimming and recording, as it already does from the dynamics screen. Clips that are too short should be refused with a message. On the mine tab, the WeChat service entry should open the service dialog. A chat QR picture chosen from the album there should be uploaded and saved together with the WeChat ID. Without these, guiders cannot publish videos or set their contact QR from the main screen.

Both the publish dialog on the share tab and the service WeChat dialog on the mine tab start their pickers with the main activity as host. The system therefore hands the picked video, or the picked and cropped picture, back to `DgMainActivity.onActivityResult`. The activity has no handling there for either, so the picked media is dropped. On the mine tab there is also no click binding for `mine_service_wx_tv`, so the dialog cannot be opened from that tab at all. I add that id to `clickItemBiz` and its ButterKnife binder. The new case returns early when `homeMineInfo` is still null, and otherwise shows the `ServiceWxDialog` through the fragment manager.

In the activity I branch on `PromotionPublishDialog.REQUEST_CODE`. For that code I only act on `RESULT_OK`. I read the media with `Phoenix.result(data)` and do nothing on an empty list. I take the first entry and reject it if its duration is under `ShortVideoConfig.getInstance().getMinDurationMs()`, showing "时间太短,至少需要%d秒" with the limit in whole seconds. Otherwise I pass its local path to `ShortVideoHelper.startRecordFromPath`, which is the same route the dynamics screen probably uses.

Every other request code I post on EventBus as an `IntentHolder` carrying the data and the request code. I could route each result into the right fragment's own `onActivityResult`. But the dialogs are not tied to a fragment's request, and the existing holder type already fits an event-driven receiver. The dialog's side then decides what the result means. One catch is that the holder does not carry the result code, so a cancelled pick arrives with null or empty data. The receiving side has to tolerate that, and I should check that it does. Unrelated results from other code paths get posted too, so listeners should probably filter on the request code.

The tests should drive this through the real main screen. For the video, I grant camera and storage, enable short-video publishing for the guider, and pick a clip with a duration above the minimum. The trim activity should end up on top. For the QR code, I tap the mine tab entry and choose "从相册选择". Then I feed back a picture and a cropped copy, fill in the WeChat ID, and save. The test should assert that the upload happens and that both the ID and the QR value are stored.